The tests for the Credibanco card-terminal transaction build a TransaccionCredibanco in the same JVM, hand it the JSON through a setter and read the result object directly. The cash register never uses it that way. It starts a separate Java process for each transaction, passes the JSON as the first argument and takes the response from the printed output. So today's tests can pass while the real invocation path is broken. The tests should drive the class exactly as the register does and check the response the register would actually read.

Right now the `transaccion(String json)` helper creates a `TransaccionCredibanco`, calls `setDatosTransaccion(json)` and returns whatever `realizarTransaccion()` produces. Every test goes through it: scanning ports, an approved payment, a payment the datáfono rejects with code 51, and a port that does not exist. That covers the transaction logic. It skips the entry point the register actually uses: the program's `main`, how it reads `args[0]`, and the line it prints with the answer. It also runs every transaction in one long-lived JVM, which the register never does. Any static state or serial-port handle left open by one transaction could leak into the next one in the tests, but not in production.

I'll keep the helper's signature and change what it does inside. It will start a new `java` from `java.home` with the current `java.class.path`, pass `TransaccionCredibanco`'s class name as the main class and the JSON as a single argument. Because `ProcessBuilder` passes arguments without a shell, the quotes inside the JSON need no escaping. I merge stderr into stdout with `redirectErrorStream(true)` so that a chatty or failing child cannot block on a full error pipe.

The register reads the response from the line that starts with "TipoTransaccion obtenida: ", so I parse the output the same way. I read every line until end of stream, keep the text after that prefix, and if the prefix appears more than once the last one wins. Only after the stream is drained do I call `waitFor()`; waiting first could deadlock if the child fills the pipe. I decode with ISO-8859-1 because it maps every byte to a character, so stray bytes from the serial layer cannot make the reader throw. The register probably reads it with a single-byte charset too, but that still needs checking. I then parse the kept text with json-simple's `JSONParser` into a `JSONObject`. Through that helper, all the existing assertions stay as they are.

There are two edge cases. If the child never prints the prefix, the response stays empty and the parse throws. I want that: the test should fail loudly rather than find a null `resultado`. I also don't check the exit code. What counts is the printed response, since that is all the register consumes, and a non-zero exit without that line already fails at parse time.

The new helper throws checked exceptions from process start, I/O, interruption and parsing. So `transaccion`, `pagar` and each test method now declare `throws Exception`. The imports change to match: `StandardCharsets`, `Paths` and `JSONParser`. The `@BeforeAll`/`@AfterAll` setup that starts and destroys the simulated datáfono can stay, because the child process opens the same port name `PUERTO`. Each transaction now opens and closes the port in its own process, which makes the tests closer to production and slightly slower.

With this in place, the tests pin down the contract the register relies on. Port scanning returns `resultado` true and lists `PUERTO` in `jaPuertos`. Approved payments return `resultado` true with the datáfono's values, for both amount pairs. A rejected purchase returns false with `codigoRespuesta` "51". A nonexistent port is refused without being opened. All of these are observed only through the process boundary and the printed line.